Picking an image into the canvas reads its format set and header listener from the old canvas package, while the size limiter reads a different set. Both should use one shared known-format set and the app's own header listener, so they cannot drift apart.

Today this file imports DecodeHeaderListener and ImageFormats from the canvas package. When it handles a picked Uri, it reads ImageFormats.types. Separately, ImageSizeLimiter, which is the app's ImageDecoder.OnHeaderDecodedListener, reads CollectionUtils.allowedFormats. That gives two sources for what should be one list, and they can probably disagree. I point both at UrlUtils.KNOWN_PRODUCTS. In this file I change the imports to aliases: app.canvas.ImageSizeLimiter as DecodeHeaderListener and app.canvas.UrlUtils as ImageFormats. The local names stay as they are, so the only call site I touch is the field access, which becomes KNOWN_PRODUCTS. Renaming every use in the file would mean more churn for the same result, though the aliased names are a little misleading.

The PNG/JPEG choice does not change. It is still an exact comparison of the content type against "image/png" through y9.k_2.k, and any other type or a null type gives JPEG. The limiter still only shrinks when the longest side is over 2560. I still need to look for other references to the canvas-package classes and to CollectionUtils.allowedFormats. A test should check that this path and the limiter read the same set, and that the PNG-only-for-exact-type rule holds.